The cart's contents are read through a getter name on the cart that no longer matches the cart's accessor, after a broader rename of accessors across the app. The order-confirmation and product-name lookups in this observer need to use the cart's current accessor so they keep compiling and behaving the same.

In MultiObserver, two places pull items from MainApplication.appCore.getCart(). When the order succeeds, the cart's items are attached to the order under "products" before showOrderConfirmation is called. In the other place, each pk from a comma-split string is matched by iterating the cart's contents and casting each entry to Product. Both call getProducts(), and the cart's accessor is now getCartItems(), so I switch both call sites to it. This matches the other renames going on: getFlags becomes getSso, getProfileData becomes getProfile, and so on.

I am not changing the order key "products" or the Product cast. That assumes getCartItems() still returns the same collection of Product objects. I should check that, because if it returns a wrapper type instead, the cast would fail at runtime. Other callers of the old getter elsewhere probably need the same rename. A test should check that the confirmation order carries the cart's items and that product names resolve from the pks.